Photos saved from the camera screen (and from the resize screen) do not reliably reach the gallery. The media row points at a raw file path and carries a made-up "image/commic" type, which the media store can refuse or leave unreadable. Saved shots should appear in the gallery as proper PNG images.

Right now the else branch in CameraActivity builds ContentValues that set DATA to the file path and MIME_TYPE to "image/commic". It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes no bytes through the returned uri. That only works where the provider honours a raw DATA path. "image/commic" is not a real image type, and a stricter provider can reject the row, as the fake media store in the tests does. The photo never becomes a real gallery entry. The fix is to insert a row keyed by DISPLAY_NAME, using File(path).name, with MIME_TYPE "image/png". I then copy the file into the row through contentResolver.openOutputStream. I keep the app's own file at path, because the media scan broadcast and the upload after this branch presumably still use it.

The same pattern lives in PhotoResizeActivity, so I change it there the same way. That file also needs java.io.File imported. The tests had switched off Robolectric's fake media provider to get around the bogus type. They can drop that workaround and query the gallery directly. For the camera shot, a test should check that exactly one gallery row exists, that its name matches the shot written under the app folder, and that it decodes as the expected image. The old assertion expected a height of 1920, which is probably still worth checking on the copy.